In the manual post preview screen, the local variable holding the brand's channels is called `channelList`, but `getChannelMap` returns a map keyed by network code. The misleading name makes the code harder to read. Rename it so it reflects what it holds, with no change in behaviour.

The preview setup takes the first network code from `networksList` and fetches the current brand's channels with `SqlToModel(this).getChannelMap(...)`. It stores the result in `channelList` and then reads `profile_name` and `profile_picture` with `get(networkCode)`, falling back to "your configured profile". Because the value is looked up by key, it is a map, and calling it a list invites a reader to expect indexing or iteration. Renaming it to `channelMap` matches the method name and how the value is used.

This is only a rename. The two lookups, the fallback strings, the TikTok-versus-Instagram choice of `channelType`, and the toolbar and icon handling all stay as they are. I change just the declaration and its two uses in this block. The name is probably not used anywhere else, but I still need to check the rest of the method to be sure. No new test is needed. The screen should show the same user name and image as before, and a compile confirms that no reference was missed.